Streamed replies from sendMessage sometimes show garbage characters. Non-ASCII text such as accented letters, CJK or emoji turns into replacement symbols when a multi-byte character is split across two network chunks. Partial text must only ever contain whole characters, and any bytes left at the end of the stream must still reach the final message. Listeners also get the streaming onMessage callbacks on whatever background dispatcher the call runs on, which makes it unsafe to touch UI from them. Both the partial and the final callbacks should be delivered on the main thread.

Right now the read loop calls exhausted(), which refills the source buffer, and then decodes all of it with readUtf8(it.buffer.size). A chunk boundary does not respect character boundaries. When the buffer ends with the lead byte of a multi-byte sequence, or with only some of its continuation bytes, that partial sequence is decoded on its own into replacement characters. The rest of the sequence then arrives in the next chunk as stray continuation bytes and is decoded wrongly too. The partial and final onMessage calls are also made straight from the worker context, even though the failure path already switches with withContext(Dispatchers.Main).

I want to decode only up to the last complete character. A small helper can look at the end of the okio Buffer, step back over at most three continuation bytes (those matching 10xxxxxx), and read the lead byte to find how long its sequence should be. If the tail is short, it returns the offset of that lead byte. Otherwise it returns the whole size. If that offset is zero, nothing complete is buffered yet. I then call request(size + 1) to pull in more bytes, and break if the stream ends. Anything still undecoded after the loop, whether from that break or from a stream truncated mid-character, gets appended with a final readUtf8(), so no bytes are lost. This seemed better than keeping a separate byte accumulator and decoding it again each time, because okio already holds the leftover bytes for me. Malformed input made only of continuation bytes returns the full size, so the loop cannot stall on it. The 100 ms throttle stays as it is.

For dispatching, I wrap both onMessage calls in withContext(Dispatchers.Main) and update the comment that claimed the calling dispatcher. Tests should cover a 2-, 3- and 4-byte character split at every possible offset across chunks, a stream that ends partway through a character, and an empty body still giving "" with the final flag. They should also check that every callback runs on Main.